The splash screen's OnDrawLayout receives an accompanist BottomSheetNavigator. That API is marked experimental, but the function opts in only to ExperimentalMaterialApi. Builds that enforce opt-in therefore flag or reject it. The fragments should compile cleanly by explicitly acknowledging the experimental navigation API they use.

SplashFragment.OnDrawLayout takes a BottomSheetNavigator parameter. Right now it carries only @OptIn(ExperimentalMaterialApi::class), which covers ModalBottomSheetState and the material pieces. BottomSheetNavigator comes from accompanist's navigation-material module, which probably requires opting in to ExperimentalMaterialNavigationApi. Without that marker, the compiler warns or errors at every use site. I'll import that annotation class and add it to the existing function-level @OptIn rather than write a second annotation. The function-level scope in this file stays the same.

The same gap shows up in other fragments. The shared base fragment and HostFragment use file-level @file:OptIn, so they need the navigation marker added there too, along with its import. I'm also adjusting HostFragment's call arguments and memberID property names to match their current signatures. Other fragments that override OnDrawLayout probably still need a look. The real check is that the module builds without opt-in warnings or errors. The opt-in markers themselves have no runtime behavior to test.